Tapping a danmu in the live channel view relies on a click-listener override whose message type does not match the one the shared danmu click interface declares. The danmu components disagree on which message type that is. Live, replay and default click handling should all accept one message type, so the listener builds and taps reach the handler again.

The live channel component's anonymous GunClickListener overrides setOnClickListener with a DanmuMessage from danmuopengl.model. The interface declares its parameter as a DanmuMessage from danmuopengl.message, and the replay component imports yet another one from danmuopengl.data. Because the parameter types differ, the @Override does not match the interface method, and the anonymous class probably fails to compile. I am moving the interface and every implementer onto the single TextItem type. Adding overloads or a conversion layer between the three DanmuMessage variants would keep the mismatch alive. The package name "a" is unclear to me, but it is the type the interface is switching to.

The handler body reads danmuMessage.content and returns early when it is null. TextItem therefore has to expose a public content field with the same meaning, which is probably the case but still needs a look. The base, invincible and replay components need the same switch. After that, I should search for leftover references to any DanmuMessage. A test should check that the project compiles, that a tap on a danmu with null content does nothing, and that a tap on a danmu with content still reaches the live handler.